The media lookup code in PrintServiceLocator casts the result of getSupportedAttributeValues twice to the same array type, as in (Media[])((Media[])o) and the matching MediaPrintableArea case. The doubled casts are noise: they trigger redundant-cast warnings and make the code harder to read. They should be reduced to a single plain cast, with the lookups behaving exactly as they do today.

In the method that collects media names, the one that finds media by name, and the one that fetches the printable area, the code first checks the returned Object with instanceof Media[] or instanceof MediaPrintableArea[], then casts it twice to that same type. The inner cast already produces the target type, so the outer one does nothing at runtime and only draws compiler or IDE warnings. I will keep one cast in each spot. I could drop the explicit casts entirely only with pattern-matching instanceof, which would require a newer language level than this code may target, so a single cast is the conservative fix. Behaviour does not change: the instanceof guards stay, the null check and length check on areas stay, and the case-insensitive name comparison stays.

Other files with the same doubled-cast pattern probably get the same cleanup, and I should search for it across the project. The loadClass calls and the cached class fields look odd but work, so I leave them alone. No new test is strictly needed. Existing tests of media name listing, lookup by name and printable-area retrieval should still pass, and I can check that the compiler no longer warns about redundant casts.